The selection collector in the picker casts its untyped target, action and extra values to opaque short types: g_2, X_2, v0_2 and l0_2. A reader cannot tell what those are, and they differ from what the token field classes now use. The collector should name the real Compose types, such as the focus manager, mutable state and transition, so its intent is readable and consistent with the rest of the app.

Today SelectionCollector keeps target, action and extra as Any and casts them per branch. In the pair branch it casts target to g_2 and calls clearFocus() before invoking the callback with the int. In the boolean branch it reads a predicate from extra as X_2, gets a holder from action as v0_2 to supply holder.c() and holder.d.value, and writes the result into target as l0_2<Boolean>. The token field classes already spell these roles as FocusManager and MutableState. So I map g_2 to FocusManager, both X_2 and l0_2 to MutableState, and v0_2 to Transition<*>. I keep the Any fields and the runtime casts as they are instead of adding typed constructor parameters, because callers pass these values untyped and changing the signature would spread to them.

Behaviour must not change. clearFocus still runs on every emission before either callback, and result still defaults to false when the boolean is false. What needs checking is that Transition really exposes c() and d. If those members are unclear on the named type, the calls to holder.c() and holder.d fail to compile. The import of g_2 from l0 becomes unused and goes. A test should check that clearFocus is called before the int callback, and that the predicate result only lands in the state when the flag is true.